Our themed checkbox does not show the checked look when Material theme colours are turned on. A box that is ticked and enabled should take the theme's activated control colour. Today that colour does not show up at all, so checked and unchecked boxes cannot be told apart by tint. Enabled unchecked boxes should use the on-surface colour at medium emphasis, and disabled boxes, checked or not, should use it at low emphasis. Please fix the checked state and add a test against the app theme so this cannot come back.

`ThemedCheckBox.STATE_COLORS` builds the state specs behind the button tint. It has four rows: enabled (0x101009e) plus checked, enabled plus not-checked (-16842912), not-enabled (-16842910) plus checked, and not-enabled plus not-checked. The negative rows are fine, since -16842912 is the negation of `state_checked` (0x10100a0). The two "checked" rows, though, use 0x1010107, which is not the `state_checked` id. A real checked drawable state never contains that value, so the checked rows never match. A checked enabled box falls through every row: the not-checked rows reject it because checked is present, and the not-enabled rows reject it because it is enabled. The same slip affects the disabled-checked row.

The fix is to put 0x10100a0 in both checked rows. That makes them the exact counterparts of the negated rows already there. Nothing else about the rows or their order needs to change. Adding a catch-all row or reordering would only hide the wrong id. The colour array paired with these rows probably already holds the right colours, and the test will show whether it does.

The test should resolve the colours from `R.style.AppTheme` through a `ContextThemeWrapper`, not hardcode them. It builds a box, calls `setUseMaterialThemeColors(true)`, and reads the tint with `CompoundButtonCompat.getButtonTintList`. It then checks all four states. Enabled and checked should give `colorControlActivated`. Enabled alone should give `colorOnSurface` at 0.54 alpha composited over `colorSurface`. Checked alone (disabled) and the empty state should both give the 0.38 composite. Compositing with `ColorUtils` matches the opaque values the widget probably precomputes. The disabled-checked case matters most, because it covers the other row that had the bad id.